The productdb registry code writes the plugin identifier "com.st.stm32cube.ide.mcu.productdb" as a string literal in every logging call, and it writes the debug option path the same way. If the ID is ever renamed or mistyped, log entries get filed under the wrong plugin without anyone noticing. Logging should refer to the plugin's own declared identifier.

In ProductDbAccessProvider, when url.openStream() throws an IOException, the code logs it through MCULoggerPlugin.logException. It passes the literal "com.st.stm32cube.ide.mcu.productdb" as the plugin ID. ProductDbRegistry repeats the same literal in its logException and debugLog calls, and it also spells out the debug option path "…/debug/bundleaccessprovider". These copies can drift apart from each other and from the bundle's real symbolic name. The fix is to use MCUProductDbPlugin.PLUGIN_ID everywhere, and a named constant on MCUProductDbPlugin for the bundle access provider debug option. I also need to import MCUProductDbPlugin into this file.

Logging behaviour stays the same: it is still a best-effort log with the same message, and the method still goes on afterwards. The one thing to check is that PLUGIN_ID actually equals the string it replaces. If it differed, logs would be filed under a different plugin, and the .options debug keys would stop matching. A small test should assert that PLUGIN_ID equals the bundle's symbolic name.